The static helper methods in CPVSecondStaticViewOptions are named lambdaBody1, lambdaBody2 and so on. The names say nothing about what each one does with the options map. They should get descriptive names so readers can see what each Rx step does without opening the method.

CPVSecondStaticViewOptions parses its options through Rx chains. Each step delegates to a numbered static helper, and small Consumer, Function and Predicate wrapper classes call those helpers. CPVSecondStaticViewOptionsLambda22 is one of them. Its accept casts the value to byte[] and calls lambdaBody21, which only logs "background_image find". Its Javadoc also refers to lambdaBody21. I am renaming the helpers by what they do: has, read, store, wrap...Error, log, record...Error. That makes lambdaBody21 logBackgroundImage. A rename is cheaper than restructuring the chains into inline lambdas, and behaviour stays exactly the same. The cast and the log text do not change.

Because the helpers are static and package-visible, every wrapper class that calls one has to change along with the declaration. That includes the other wrapper classes and any comments that name the old methods. Otherwise the call sites no longer compile. In this class that means both the call site and the Javadoc mention. A test only needs to confirm that the code compiles and that accepting a byte array still reaches the logging helper.